The wallet detail screen and several generated view-binding classes look up their views through `R.ViewId`. That is not the resource id class the Android build generates (`R.id`), so these lookups and click-handler cases do not resolve against the project's resources. The screen needs to find its views and route its taps through the standard ids again.

Separately, the "exchange for cash" entry on this screen (`tv_qy_dhxj`) opens the wrong page. It should take the user to the conversion-to-cash screen instead of the generic exchange screen.

Right now `onCreate` finds every view through `find(R.ViewId.…)`. This covers the back button, title, bottom bar, record and `ll_yjf` containers, money and action text views, and the `PullToRefreshListView` `el_content`. The `onClick` switch also matches `v.getId()` against `R.ViewId` constants. The name `R.ViewId` is unclear. The resource generator emits view ids under `R.id`, so all these references point at something the build does not provide. The binding classes for `activity_wb_detail`, `activity_givefriend_record` and `fragment_ref_cooupon` have the same problem in their `findViewById` calls. They need the same correction, or the module still won't compile.

The fix is a straight rename of the qualifier from `R.ViewId` to `R.id`, keeping each id name unchanged: `tv_back`, `tv_title`, `ll_bottom`, `ll_record`, `tv_yd_money`, `tv_chongzhi`, `tv_wbzq`, `ll_yjf`, `tv_wbzq2`, `tv_zzjf`, `tv_qy_dhxj` and `el_content`.

I considered adding some alias class that maps the odd name onto the real ids, but that just hides the problem. Every other screen presumably expects `R.id`, and the binding classes should read like ordinary generated code. So I'll use `R.id` directly.

The `onClick` switch uses these ids as case labels, so they must be compile-time constants. The existing switch already relies on that. In an application module `R.id` fields are normally final, so the cases should keep compiling. If this code ever moved into a library module, the switch would have to become an if/else chain. That is worth keeping in mind but is not needed now.

The fall-through that sends both `tv_wbzq` and `tv_wbzq2` to `MainActivity` with the `wbBack` and `type` extras stays as it is. So does the `model == null` early return on `tv_zzjf`.

The behavioural change is the `tv_qy_dhxj` case. It currently starts `ExchangeActivity`; it should start `ConversionCashActivity`. Nothing is passed along, now or after the change: the intent carries no extras in either case. I still need to check a few things about `ConversionCashActivity`:
- it exists and is imported here;
- it is declared in the manifest;
- it can start without any extras, since this screen supplies none.

If it does expect something like a balance, this call site would need to supply it, and that would be a separate decision.

The binding classes cast views to concrete types: `TextView` for `tv_back` here, and `LinearLayout` and `PullToRefreshListView` elsewhere. Only the id qualifier changes, so those casts stay the same. In `FragmentRefCoouponBinding`, the pairing of `tvAllMoney` with `tv_all_money_` and `tvAllMoney1` with `tv_all_money` must be kept, and likewise for the `tv_sy_money` pair. The trailing-underscore ids are easy to mistype during a rename. Other files that still use `R.ViewId` probably need the same sweep. A project-wide search should confirm none are left.

For tests, the first check is that the module builds. An instrumented test launching this activity with a `type` extra should then check two things:
- each looked-up view is non-null;
- with `type` "1" the bottom bar is visible, and with "2" `ll_yjf` is visible.

Tapping `tv_qy_dhxj` should produce an intent whose component is `ConversionCashActivity`. Tapping `tv_back` should finish the activity. Binding tests that inflate each of the three layouts and call `bind` should succeed without reporting a missing id.